The reopen-confirmation dialog for a damage report still configures its title, description and two-button group through older builder and model names. Other modals have moved to a unified naming scheme for the modal builder and the button-group model, and this dialog should follow. It needs to keep its current behaviour: both actions close the dialog, one reopens the request and the other starts a new damage report.

Right now ReopenConfirmDialog.updateModel calls modalTitle, description and buttonGroup on the AtomModelBuilder. It builds ButtonGroupModel with primaryText, secondaryText, toggleState and onPrimaryClick/onSecondaryClick, and passes viewState/toggleState into ButtonGroupVariant.LinkVariant. The other dialogs (ConfirmationDialogComponent, DeleteConfirmDialog, CallModal, ResendSmsModal) are being moved to setTitle, setDescription and setButtons, with textPrimary, textSecondary, status, primaryStatus, secondaryLinkStatus and onClickPrimary/onClickSecondary. So this file has to be renamed the same way, or it probably stops compiling once the old names are gone. I'm only renaming things. The strings stay the same, ToggleState.ENABLED and ViewState.ACTIVE keep the same roles, and each click handler keeps its current order: dispose() first, then onReopen() or onNewDamage().

I don't need a this@ qualifier here, unlike ConfirmationDialogComponent, because the arguments come from getStringById and not from properties that could clash with builder members. A test should check that the primary button shows the reopen label and calls onReopen, that the secondary shows the new-damage label and calls onNewDamage, and that both dismiss the dialog.